The ride summary screen's UI state names its fields after today's content rather than the part of the screen they fill. There is a thanks text, a self-registration title, a CTA button state and a rating state. The bottom panel's header and button are not specific to self-registration, and the footer line under the prices is not always a thanks message. The view model should refer to these parts by their place on the screen. That way the state reads like the layout and the same slots can carry other content later. What the screen shows must not change.

Today the view model fills `RideSummaryUiState` through several Rx subscriptions:
- `ratingState` is created in the initial state with an `onRate` that feeds `ratingSubject`. It is replaced when the rating state is rebuilt, and a rating from history writes the score and sets `isEditable` to false.
- `thanksText` is written from three places: the error path, the payment subscription (where a tip above zero picks the with-tip text) and the ride subscription. Whichever emits last wins.
- `ctaButtonState` and `selfRegistrationTitle` are set together from the self-registration stream.

The names describe one use case, while the state class now documents the screen as slots: error text, rating, paid-by lines, price rows with a footer, and a pinned bottom panel with a header and a button. It declares these as `rating`, `footerText`, `header` and `cta`.

So the view model has to follow those names. I'm renaming straight through instead of keeping the old names as aliases. These are `MutableState` holders in a data class, so a second property pointing at the same state would only add confusion about which one to write. A mechanical rename keeps every write path as it is.

A few things stay deliberately untouched:
- The local `thanksText` variable in the ride subscription, and the log lines that mention it, stay as they are. They describe the carClass message being chosen, not the slot.
- The comment about competing writers only needs the new field name. The last-emission-wins behaviour between the error path, payment and ride subscriptions is not changed here.
- After the rename, `rating.value?.rating?.value` reads a little awkwardly because `RatingState` has its own `rating` field. That is the intended shape: the outer one is the slot and the inner one is the score.

Beyond this file, the composables that read this state, and any previews or sample states, probably still use the old names and need the same rename. The other screens' states (future order, ride details buttons, drawer items, verification) are being renamed the same way and need their callers checked.

A test should confirm the behaviour is unchanged under the new names:
- A payment with a tip above zero puts the with-tip text into `footerText`, and a zero tip puts the plain thanks text there.
- The self-registration emission fills both `header` and `cta`.
- A rating loaded from history sets the score on `rating` and makes it non-editable.
- Calling `onRate` on the initial rating state still reaches `ratingSubject`.